The group screens' network callbacks, including GroupImageLoadCallback2, are written against an in-house `http` package (`Callback`, `HttpResponse`, `ResponseBody`). The group screens should use OkHttp's standard callback API directly instead. That way these callbacks can be registered with OkHttp calls, and the group code stops depending on the custom wrapper types.

Right now GroupImageLoadCallback2 implements `http.Callback`. It receives an `HttpResponse` in `onResponse` and reads the body through a `body` field. On failure it gets only an `IOException`. OkHttp's `Callback` has a different shape: both `onResponse` and `onFailure` take the `Call` as their first argument, and `Response` exposes its body through the `body()` method. I'll swap the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, then adjust the two signatures and the body access. Everything else in the method stays as it is: the `isSuccessful()` check that throws "Unexpected code", the null check on the body, and `string()`.

This must happen together with the sibling group callbacks, because whatever enqueues them will hand them to OkHttp. The enqueuing code probably also needs a look. I'm leaving `call` unused. A test should confirm that a non-2xx response still goes to the error path, that a null body leaves `res` empty, and that `onFailure` still hides the progress bar and shows the message.